On the hotel map screen, tapping anything does nothing. Cards in the bottom gallery don't open the hotel. The filter, location, date and favorites controls, back, the strike-through price, and the price-freeze link are all dead. Choosing a pin doesn't move the gallery to that hotel, and starting a new search doesn't bring the gallery back to its first card. The map should behave like the hotel list: every control opens the same screen the list opens, with the map recorded as where the user came from. Right now the map is a dead end.

In LodgingMapActivity the effect handler only covers the first-listing-loaded path: it builds a FirstListingLoadedHandler for that effect and handles nothing else. The view model already emits effects for the rest, such as OpenHotelDetails, ShowFilters, LocationClicked, DateClicked, FavoritesLinkClicked, GoBack, StrikeThroughPriceClicked, PriceFreezeCtaClicked, ShowPriceFreezeNotFoundError, DisplayBottomSheet, HideBottomSheet and ResetToTop. Nothing consumes them, so every tap is lost.

I'll add a `when` over the effect after the existing block and send each effect to the coordinator calls the list already uses. Reusing those calls, rather than starting activities from here, keeps navigation in one place.

The map needs to pass its own source values:
- "map" as the source for lodgingSelectedImpFast, together with the item's indexInList.
- SearchTargetScreen.HotelsListMap for location and dates.
- HotelsCalendarEntrySource.LIST for the calendar, since I don't know of a map-specific entry source. That value still needs a look.

Effect-specific handling:
- The strike-through price click also goes to the tracker.
- The price-freeze-not-found effect shows the existing noPriceFreezeFound.
- For DisplayBottomSheet, the sheet's expansion already follows state. So I only call lodgingPicked with the id, scroll the lodgingsGallery to the position without animating, and track that the carousel is displayed.
- HideBottomSheet only tracks.
- ResetToTop scrolls the gallery to 0, and this one animates. The first card of a fresh page is the picked one.
- An `else -> Unit` branch covers effects the handler doesn't deal with.

The test should tap the first gallery card and check two things: the next started activity is LodgingCoverActivity, and the LoadedContext in its Koin scope holds a LodgingAndDatesQuery naming that hotel. It should then swipe the gallery to the second card and back, check that card shows, and check the map stays up. The test file needs new imports for LoadedContext, LodgingCoverQuery and FragmentActivity.